Sorting stock take configurations by location, creation date or name breaks when two entries both lack that value. The comparator treats each such pair as "less than" both ways, so ordering becomes inconsistent and the sort can throw. Entries with missing values should compare as equal.

In the adapter's comparators for location name, createdAt and configuration name, the final else branch handles the case where neither side has a value, and it returns -1. That means compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract. The Java/Kotlin sort may then throw "Comparison method violates its general contract", and at the very least the order of items without a value is unstable. Because the descending variants multiply by -1, they produce +1 both ways, which is just as invalid.

The fix is to return 0 in those else branches so that two entries missing the value count as equal. This keeps the existing rule that, in the ascending sorts, entries with a value sort before entries without one. I won't add a tiebreaker here. A test should sort a list that has several entries with no location, no createdAt or no name, in both directions, check that no exception is thrown, and check that the entries with values come first when sorting ascending.